The data layer under app.repository has repository classes whose names don't say what they cover. TransactionRepository only deals with detected transactions and the trusted patterns learned from the user's earlier answers, and BudgetNotificationRepository is named just as narrowly. The repositories should be named for the area they serve, so callers in detection and notification code read clearly and new code lands in the right place.

Here, `rejectTransaction` builds a TransactionRepository from `detectedTransactionDao()` and `trustedPatternDao()` and calls `repository.rejectTransaction(transactionId)`. DetectTransactionJob uses the same class for `computeHistoryScore`. That class is really the detection side of the data, so I'm introducing DetectionRepository in app.repository with the same two DAO constructor parameters. It carries `computeHistoryScore`, which returns `TrustedPattern.BOOST_REJECTED` when the counterparty was rejected before and 0 otherwise, and `rejectTransaction`, which sets the status to `STATUS_REJECTED`. Keeping the constructor signature identical means each call site only needs the import and constructor name changed. That covers both `rejectTransaction` overloads here and the job.

Alongside this, NotificationsActivity switches to NotificationRepository and reads `allNotifications` instead of reaching through `dao`. I should still search for any other TransactionRepository users, and for other methods the old class may have exposed that these callers don't touch. A test should pin down that rejecting an id leaves it at `STATUS_REJECTED`, and that the history score stays 0 for a null counterparty.